Several test classes each repeat their own way of running a database call on a background thread and waiting for the result, because the app's database refuses work on the main thread. This should be one shared helper in the common test base, so tests stay short and consistent.

Right now MoreTabTest has a private offMain that submits a Callable to a fresh single-thread executor and blocks on get(). MembersAndBirthdaysTest and AttendanceTest write the same Executors.newSingleThreadExecutor().submit(...).get() chain inline, and each imports Executors only for that. The reason for all of it is the same: the app's database refuses the main thread, so test setup and checks have to run their queries elsewhere and wait. I'll move offMain into the AppTest base class as a protected static generic method that declares throws Exception. I'll keep the body exactly as it is.

MoreTabTest then drops its private copy. The other two tests switch to offMain and lose their Executors import. AttendanceTest's insertAll returns nothing, so its lambda needs a block that returns null to count as a Callable. I'll leave the executor leak alone, since it already exists today, and also leave storedPath's exception wrapping unchanged. Other subclasses may still have inline copies worth switching. That needs a look. No new test is needed, because the existing suites passing unchanged is the check.